In the Ding (pin) H5 page, tapping one of a pin's attachments does nothing on Android. The page has no way to ask the app to preview that file, so users can see attachments listed but cannot open them. We want a tap on an attachment in the pin page to open the native attachment preview for that file, in the context of its pin. Also, a comment in the web client names the chat link scheme wrongly and should be corrected.

PinH5Fragment exposes a set of @JavascriptInterface methods to the H5 page, such as skipUserDetailPage, each of which hops to the UI thread with runOnUi before starting an activity. None of them handles an attachment, so the page has nothing to call when one is tapped. The page already holds each attachment as the JSON that /pins/{uid}/attachments returns. I'll add one more bridge method that takes that JSON string and parses it with Gson into PinAttachmentInfo, whose fields already carry @SerializedName keys like pin_uid. It then starts PinAttachPreviewActivity with the object under PinConstant.PIN_ATTACH_INFO and the pin uid under PinConstant.PIN_UID. Passing the whole object means the preview does not have to fetch it again by id.

For that, PinAttachmentInfo must become Parcelable. Its write and read order must match exactly, including the two longs, size and createTime. Empty or null JSON, or JSON that parses to null, should simply return without starting anything. Malformed JSON would still throw from Gson, which is probably worth a look. A test should call the bridge with a real attachment JSON and check that the started intent carries the parcelled info with matching fields and the right pin uid. It should also check that an empty string starts nothing. Separately, the WebViewClient comment says rce://conversation, but the links it handles use rce://chat, so I'll fix the comment.